The GIF maker test seeds its photos under the default external storage directory, but the app resolves its storage paths through its own file helper, which keeps the paths from the first test run in the JVM. When tests run together, the test can write to one place while the app reads from another, and files left by earlier tests leak in. The test should seed where the app actually looks, start from empty storage, and stop writing screenshots.

Right now the test takes Environment.getExternalStorageDirectory() as its root, writes ten photos into DCIM/Camera under it, and puts the album picture in Pictures/Trip. The app's paths come from CameraFiles. The support helper's comment says CameraFiles holds the storage paths of the first test in statics, so in a run with several tests the Robolectric external storage directory probably no longer matches them. The photos may then go somewhere the app never scans, and leftovers from other tests could change the album counts and the selection of nine.

I am using the shared storage() helper instead of resetting the statics in CameraFiles. That helper points external storage at CameraFiles' root, empties it and returns the camera save folder. I seed the photos straight into that folder. I place Pictures/Trip two levels above it, which assumes the save folder sits two levels below the root, as DCIM/Camera does. That layout still needs checking against ensureCameraDir. The camera and GIF camera tests need the same call in their setup, so every test starts with clean storage. I am also dropping the screenshot call, which wrote output the assertions never use. The test should still pin down that the strip holds nine items and that its first cell is the Trip picture's path.